The pulsing animation on the withdraw/money icon in the title bar keeps running after the view leaves the window, wasting work and holding onto the view. When the view returns to the screen, the pulse should resume if the icon is still visible.

Right now onDetachedFromWindow only logs and removes the view from UserAccountManager's account listeners. moneyPulseAnimator is left alone, so a started pulse probably keeps ticking after the view is off screen. That means frame callbacks on a view nobody sees, and the animator probably keeps a reference to the view. The fix is to cancel moneyPulseAnimator in onDetachedFromWindow, with a null check, because it may never have been created.

Cancelling alone would leave the icon still after a detach and reattach, for example a fragment or RecyclerView recycle, even though it should still pulse. So I also override onAttachedToWindow and restart the animator. I only restart it when it exists, moneyIcon is VISIBLE, and it has not already started, so a hidden icon does not start pulsing and a running animator is not started twice. A test should check that detaching cancels the pulse, and that reattaching restarts it only when the icon is visible.